The fresh-user change-password screen still calls the promise returned by SecurityUtils.securityRequest through the short method names n and j, and overrides the callbacks as a(...). It should use the same readable done/fail and onDone/onFail callback names that the other screens now use, so it keeps compiling and reads consistently. When the server rejects the change, the error toast should show the reply's data text rather than its message.

Right now the send-code request in FreshUserChangePwd chains .n(...) with a DoneCallback whose override is a(SecurityPassResult), and .j(...) with a FailCallback whose override is a(String). The promise and callback types are moving to done/fail and onDone/onFail, as the settlement-apply fragment and UserToken are doing in the same pass. So this file has to follow, or it stops compiling. The behaviour stays the same: success still posts message 4097 with securityPassResult.data to the handler, and failure still shows "获取验证码失败". Only the names change.

In the password-change result, the non-success branch currently toasts tt.getMessage().toString(). I want it to use tt.getData().toString(), so the text that gets surfaced is the reply's data part. I should check that getData is never null on a failure reply, or toString will throw.

To test this, check that a code-send success still reaches the handler with what 4097 expects, that a failure still shows the toast, and that a rejected change shows the data text.